The home-page UI components should all reach their container view the same way. Some, such as the banner component, already use the base class's `containerView` property. `ExtendKingKongUiComponent` still calls `getContainerView()` when it binds data. It should use the property too, so the components stay consistent as the base component API moves to Kotlin-style properties. Binding behaviour must not change on phone or pad.

In `onBindData`, `ExtendKingKongUiComponent` calls `getContainerView()` three times, each time to find the `extendKkContent` RecyclerView. On pad it reads the `FrameLayout.LayoutParams`, sets the width to `totalWidth` minus `dp_16`, and writes them back. Later it looks the RecyclerView up again to call `vertical(actualItemCount)`, with the count capped at four, before building the `MultiTypeAdapter`. The lookup logic is fine. What needs to change is only the accessor, since the base component now exposes `containerView` as a property. I am making the same swap in the sibling components (source elves, home banner), so I keep this one mechanical: each `getContainerView()` call becomes `containerView`, and nothing else moves.

I could pull the RecyclerView into a local to avoid three `findViewById` calls. That would mix a refactor into an API migration, and the other components keep their repeated lookups, so I leave it.

The point I still need to check is nullability. In the home banner, one `getContainerView()!!` call remains, which suggests the getter may be nullable. Meanwhile `containerView` is used here without a null check, so it is probably non-null once the view is inflated. I'll confirm that `containerView` is available by the time `onBindData` runs. A test should pin down the pad width and the four-item cap, and that the component still compiles and binds the same way.